The bargain list adapter builds its "已砍 X 元，还差 Y 元" status line with SpanUtils calls named a, b and i, so nobody can tell from the code which call sets text, size or colour. The SpanUtils builder is moving to descriptive method names across the app. This screen should use the new names and still render the same styled text.

For status 1, the adapter chains a, b and i on SpanUtils. Five segments go in: the grey #666666 labels "已砍", "元，还差" and "元", and between them the has-bargain and rest-bargain amounts. The amounts use PRICE_NUM_TEXT_SIZE in red #FF5252. The calls are a for append or font size, depending on the arguments, b for foreground colour, and i for create. Since a does two different things, the chain reads ambiguously. The builder is probably being renamed project-wide to append, setFontSize, setForegroundColor and create. Other callers like BargainDetailActivity, GoodsCollectionAdapter, NewCouponFragment and MyPrivilegeActivity are switching the same way, so this file has to follow or it will not compile.

I'll do a straight one-to-one rename. I won't restructure or move the span building into a helper, so segment order, colours, sizes and the dp flag (true) all stay exactly as they are. The branch for other statuses, which shows bargainAmountLabel or an empty string, stays untouched. Nothing changes at runtime. A test or visual check should confirm the status-1 text still has the same spans on the same ranges: red, enlarged amounts between grey labels.